The static field that holds the loaded messages configuration is being renamed, and every command that reads its texts has to follow. Until all of them, including the chat reload command, use the new name, the plugin does not build and no messages reach players.

Today the chat reload command calls `ChatConfig.reload()` and then sends its texts. It reads each one through `MessagesConfig.config.getString(...)`, replaces `&` with `§`, and sends it to the player. There are three keys: `ChatReload.Message` on success, `ChatReload.Usage` when arguments are given, and `NoPermissions` when the player lacks permission. Once the holder exposes the configuration as `MessagesConfig.cfg`, every `config` reference stops compiling. The same pattern appears in ChatClear, TeamSpeak, Mute, Vote, Msg and GlobalMute, and probably in further commands, so I update all of them together.

I could keep an alias field named `config` next to `cfg`. But if a reload reassigns only one of the two, they drift apart. So I point every caller at the single field instead. The keys, the color replacement and the permission branches stay exactly as they are. It still needs a look whether the reload path reassigns `cfg` or reloads it in place. A test should build the project and run /chatreload three ways: with permission and no arguments, with extra arguments, and without permission. It should confirm the same three messages arrive as before.